The clone logic in ConnectionFactoryMetaData casts the copy back to ConnectionFactoryMetaData before assigning backupURLs and m_configParams. The casts are redundant and draw compiler and IDE warnings. The code should read cleanly, with no warnings and no change in cloning behaviour.

In the copy routine, `p` is the new instance. It gets the description, and then a shallow clone of the `backupURLs` Vector and the `m_configParams` Hashtable when those are non-null. Both field assignments go through `((ConnectionFactoryMetaData)p)`. Since `p` is probably already typed as ConnectionFactoryMetaData, these casts do nothing at runtime and only add noise and warnings. I will assign through `p` directly. The null guards, the shallow-clone semantics the comment describes, and the final `(JMSMetaData) p` return all stay as they are. I am only dropping the casts on the two field writes, not restructuring the method.

The compiler confirms the declared type: if `p` were a supertype, the unqualified field access would fail to build. No other files change alongside this, so I'll make sure this one still compiles. A test should check that a cloned factory gets its own `backupURLs` and `m_configParams` containers while sharing the element objects, and that null fields stay null on the copy.